Columns and rows across the app get their spacing from a `StyledDp` whose alignment helper is a class called `Logger`. That name has nothing to do with what the class does, so anyone reading layout code is misled. The helper should carry a name that says it is the alignment used with spaced-by arrangements. Layout behaviour must not change.

Right now every spaced column, such as the market list, the shared `message` block, the IPs list, product cards and the subscription card, builds `new StyledDp(gap, new Logger((byte) 1))`. The `(byte) 1` argument probably picks the alignment variant. From the call sites, `Logger` is the alignment passed into a spaced-by arrangement, not anything to do with logging. The unclear name is the whole problem. It is a naming fix, not a behaviour fix.

I'll rename the class to `SpacedByAlignment` rather than wrap it or add a second class, because a rename leaves one type and keeps every call identical apart from the name. The byte argument and the dp values (2, 6, 8, 12 and the 0 defaults in `ArrayUtils`) stay as they are. Every reference has to move together: this file's two `Nodes.column` calls, `Widgets`, `TagDialogLambda`, `IpsContentLambda`, the product card body, `SubscriptionCard`, `ArrayUtils`, and the import in `BrowserActivity`. Other misleading names there, like `Counter` becoming `MutableIntState`, are worth fixing in the same pass. A build that compiles, plus an unchanged screenshot or layout test of the spaced columns, is enough to pin this down.